The hook methods that tools extending HandleTool override are named after one use case (annotating) and read as steps specific to it. Subclasses like AnnotateConversationTool should implement a generic bind / commit / after-commit lifecycle, so the base class reads clearly and other tools can follow it.

AnnotateConversationTool overrides three HandleTool hooks. onItemAnnotated casts the trigger to Annotation and forwards it to onConversationAnnotated. prepareUpdate is a no-op. annotateConversation raises a logic event through Application.raiseEvent, with a callback that reports success or failure. Those names describe one workflow, not the role each hook plays for the base class. I will rename them to onBind, commit and afterCommit. The behaviour of each body stays as it is, including the Annotation cast and the event-based update. The old "prepare" name suggests a step before the update, while afterCommit places it after the commit. I need to check in HandleTool that this matches the actual call order, and update the "Nothing to prepare" comment if it no longer reads right.

Because every override carries @Override, the rename has to happen in HandleTool and in every other subclass at the same time, or the build breaks. A test should pin down that binding an Annotation still reaches onConversationAnnotated, that commit still raises the logic event and reports through its callback, and that afterCommit stays a no-op.